Recording details still fetch their data through the old repository accessors on ServiceLocator, such as ContentRepository and RecordingRepository. The rest of the app is moving to the newer service managers. This store should load programs and recordings the same way, so data access stays consistent in one place.

RecordingStore has two entry points. loadById calls ContentRepository.loadDetail(id) and then maps, defaults and enriches the result. readState calls RecordingRepository.loadSchedule(recordingId) and chains a ContentLoader. Related code is being switched over: DetailRepository, which this class extends, the deep-link presenter, the playback presenter and the recording options loader. Those now call epgService for program content and recordingManager for recordings. Leaving this class on the old accessors would keep those accessors alive only for this class. I swap loadById to epgService.getItemsByIds(id) and readState to recordingManager.getRecordingDetails(recordingId). That matches how the playback and deep-link code fetch the same kinds of item.

The downstream StreamMapper, ItemEnricher and ContentLoader stay as they are. So the emitted types of the new calls must match what they expect. I still need to check that, especially since getItemsByIds sounds like it returns a collection. The default to an empty ProgramInfo on empty streams stays. A test should check that both methods hit the new services and still emit a ProgramInfo or paired state.